The result launchers in the full-screen wallpaper screen and the home screen have misleading names. For example, the storage-permission request goes through "permissionLauncher", while "storagePermissionLauncher" actually starts the crop screen. Each launcher should be named for what it really launches, so callers and readers stop picking the wrong one.

Right now this dialog listener dismisses the dialog and then calls permissionLauncher.launch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In FullScreenActivityAbs, permissionLauncher is the RequestMultiplePermissions launcher that feeds FullScreenResultCallback index 0. That part is correct. The trouble is the neighbouring names. storagePermissionLauncher is really the StartActivityForResult launcher WallpaperAction uses to open CropActivityAbs. galleryLauncher handles the ATTACH_DATA chooser, and settingsLauncher handles the ACTION_SEND share chooser. HomeFragment has the same problem: notificationPermissionLauncher is the GetContent image picker, and writePermissionLauncher requests READ_MEDIA_IMAGES.

I am renaming rather than adding comments, because the names themselves are what mislead. I keep every contract and callback index exactly as it is, so behaviour stays the same. The names shift around, so storagePermissionLauncher becomes the permission launcher and the old holder of that name becomes cropLauncher. That means every call site has to be renamed in the same step. Otherwise this listener would still refer to permissionLauncher, a name that would no longer exist, and would fail to compile. The doc comment here also needs updating. A test should check that the dialog's positive button still requests both storage permissions, and that crop, share and set-with-system each still reach their own callback index.